The open-check table test helper always seats the order at table 12. Because of this, a second table scenario, such as paying a check's balance by card, cannot run at its own table. Tests need to choose which table the dine-in order opens at.

Right now toTableOrder builds the deep link with the table id fixed to 12 in the URI. It also passes "12" as the table argument of OrderSetupButler.ItemDeepLinkData. Every test that reaches the table order page therefore lands on the same table. I want a card-payment test for the open check's balance. It should probably sit at its own table, 14, so it doesn't share state with the combine-checks test, whose check and the other diner's check are tied to table 12.

The smallest fix is a String table parameter. It feeds both the link's tableId and the deep-link data, so the two can't disagree, which two hard-coded literals easily could. I'm keeping it a String because the deep-link data takes the table as text. The existing test now passes "12", and the new card test passes "14". The new test should follow the flow from sending to the kitchen through tip to the card fields, confirming that the check at table 14 goes through independently.